The inpaint mask row's parameter names are misleading. The one called maskBase64 actually carries the source image that the mask is drawn over, and imgBase64State is really the combined preview. Callers misread them easily, so the names should say what each value is.

MaskDrawOptionItem takes imgBase64State and shows it as the trailing thumbnail, and that value is the source with its mask combined. It takes maskBase64 and passes it to InpaintDialog as backgroundImageBase64, but maskBase64 is the plain source image. Callers pass DrawViewModel.img2ImgParam.imgBase64 or a local source into maskBase64. The real mask is what comes back through onMaskChanged. So a reader who trusts the names gets both values backwards. I'm renaming them to previewBase64 and sourceImageBase64. I'm not swapping or restructuring anything, because the behaviour is correct and only the naming misleads.

The doc comment gets the new names too. Both call sites, Img2ImgPanel and DrawMaskScreen, pass these as named arguments, so they must be updated or they won't compile. I should also search for any other callers. Behaviour stays the same: the thumbnail still shows the preview, and the dialog still draws over the source. Compiling is the main check. A UI test could confirm that the dialog background is the source image.